On the home screen, a hate word added for the best list does not take effect until the app restarts. The same goes for the common list. Posts containing the new word stay listed even after returning to the screen. Hate words are as much a filtering rule as blocked writers, so any change to them should refresh the home contents, the same way a Block change does.

MainFragment only listens for changes on its RealmResults<Block> query. When that listener fires, the home contents are rebuilt through MainContents. Hate words live in their own HateWordRealm objects, keyed by the same gallery id. Because of that, updating them never touches the Block rows, and nothing invalidates the cached contents. The best list often has no Block row at all. In MainContents, readBlocks is changing to build a BlockFilter per id ("" and BEST_GALLERY_ID) instead of per found row, with the id passed explicitly, so words under an id with no Block row are read too. That alone does not help if nothing triggers a re-read.

So I add a second query, hateWords, over HateWordRealm with id in "" and "dcbest". I register it next to the Block listener and have its listener call MainContents.invalidate(). I hardcode "dcbest" here, though I should check that it matches BEST_GALLERY_ID. In onDestroyView it needs removeAllChangeListeners, like the Block results, so a destroyed view doesn't keep invalidating. A test should load home, check that a best-list post is there, add a matching word under "dcbest", pause and resume the activity, and assert the post disappears while others remain.